The song sorting class depends on a helper class with the unclear name `p.o.c.h` for its null checks and equality, and those calls (`h.e`, `h.a`, `h.d`) tell a reader nothing. Its `sortSongs` method also takes a raw `ArrayList` and returns `Object`, so every caller has to cast. The class should use well-known, readable Kotlin runtime checks with no change in sorting or failure behaviour. `sortSongs` should declare that it takes and returns a list of `MusicItem`, so it reads and type-checks like the rest of the codebase.

Right now `SongSorter` imports `p.o.c.h` and uses three of its static methods. The constructor calls `h.e("mContext")` when the context is null and then `throw null`. `equals` compares contexts through `h.a`. Every branch of the date, duration and size comparators calls `h.d()` followed by `throw null` when one of the two values is null. `sortSongs(Context, ArrayList)` reads the `sorting_by` and `order_by` preferences and sorts the list in place. According to its comment, it returns the same list, returns null for a null list, and leaves other sort keys in input order, yet it is declared to return `Object`.

The problem is readability and type safety, not a wrong result. The meaning of `h.e`, `h.a` and `h.d` has to be guessed from how they are used. They look like a parameter null check, a null-tolerant equality and an unconditional NPE. The raw types also push casts onto callers. Other parts of the project are already moving off this helper onto `kotlin.jvm.internal.Intrinsics` in the same way, for example the artwork loader, the image picker view model and the background target. So the consistent choice is to map each call to its `Intrinsics` counterpart: `checkNotNullParameter` in the constructor, `areEqual` in `equals`, and `throwNpe` in the comparators.

I am choosing a one-to-one substitution over rewriting the null handling. One alternative is to replace each `h.d(); throw null;` pair with a plain `Objects.requireNonNull` or an explicit `NullPointerException`. The comparators deliberately throw when any item's date, duration or size is null, and the comments say so. Keeping `Intrinsics.throwNpe()` plus the trailing `throw null` keeps those control-flow shapes exactly as they are. The same goes for the constructor: the context is null on that path, so `checkNotNullParameter` is expected to throw before `throw null` is reached. I am leaving `throw null` in place so the compiler still sees the branch as terminating.

I also need to get the edge cases right. `equals` must still return true for the same instance and otherwise require a `SongSorter` whose context matches. `areEqual` handles a null on either side, which is what a null-tolerant comparison like this needs. In the comparators, the ascending variants check the first value first and the descending ones check the other value first, with the operands swapped so larger values come first. I am not touching that order, so which null triggers the throw stays the same.

Typing `sortSongs` as `ArrayList<MusicItem>` in and out is source-compatible for callers that already pass a list of `MusicItem`. Callers that cast the old `Object` result can drop the cast. Any caller passing a raw or differently typed list will now warn or fail to compile, so the call sites still need a look. The project also has to have the Kotlin stdlib on the classpath for `Intrinsics`. The other converted classes suggest it does, but the build configuration is worth confirming.

A test should pin down the behaviour that must not move. `sortSongs` returns the very same list instance it was given and returns null for null. With `order_by` true, dates, durations and sizes come out descending, and otherwise ascending. An unknown `sorting_by` value leaves the order untouched. A `MusicItem` with a null date, duration or size makes the sort throw a `NullPointerException`. Two `SongSorter` instances with the same context are equal, and constructing one with a null context throws.